The goods tests miss three flows that merchants use. First, a photo taken on the publish screen before any gallery picker has been opened in the process must still work. Second, on the edit screen of a goods item that already holds pictures, a second image search must still let the merchant pick from the slots that remain. The chosen result must be saved next to the local pictures. Third, the stock of a single colour × size row of a listed item must be changeable from the attribute table without touching the other rows. Each flow needs a test.

The publish test in GoodsJobTest adds a picture by choosing "拍照" and follows the camera intent. That only proves the camera path works when something earlier in the process has already set the picker's image engine. PictureSelectionConfig.imageEngine is a static, so an earlier test or an earlier gallery pick can leave it set. The camera entries in PicSelectDialog are now meant to set their own engine. To show that, I clear PictureSelectionConfig.imageEngine right before the camera pick. That matches a freshly started process. I prefer this to adding a separate test, which would depend on test order and shared static state.

Next is the edit screen. The publish test already ends on a published "薯片", so I go back and open "原味薯片" in ReleaseGoodsEditActivity. I add two gallery pictures, a.png and b.png, and then open SelectNetImageActivity a second time through "搜索". The first result set loads, and then I search again for "可乐". The edge case is that the adapter is only replaced after the second request returns. So I wait until SelectImageListAdapter's first bean ends with goods-cola.png, not just until the adapter is non-null. After I tap that image, the confirm button must read "已经选择(1)". That shows the second search still lets me choose even though the item already holds pictures. I check only the button text and not the exact remaining count, because the count depends on the picker limit.

After I confirm, go back and resubmit with btn_submit, I read lstPic from the backend. The first two entries should be goods-chips.png and goods-cola.png. The entry at index 3 should be the uploaded file whose bytes read "picture b.png". This pins down two things: the net image keeps its URL rather than being re-uploaded, and the local pictures are uploaded and kept in the list. I do not pin index 2 or the total length, because I am not sure of the exact ordering rules beyond these slots. Checking only those entries keeps the test tied to behaviour I can explain.

Then the stock test. editAndChangeStock gets a second part. I switch to the "上衣" type, wait for "纯棉T恤", open it in ReleaseGoodsEditActivity, and tap txt_goods_att to reach ReleaseGoodsAttActivity. I tap the cell at row 0, column 2 and answer "12". Then I save through head_function and go back. The edit screen should then ask with a dialog titled "更新商品属性". After I confirm, the backend's first lstGoodsAtt row must have count 12 and the second row must still be 8. That second assertion matters. A save that writes the same value into every row, or that rebuilds the whole table, would pass a check on the first row alone.

The new code needs a few things from the test base. Some helpers are new here: tapCell for the attribute table and answer for the number prompt. If GoodsTestSupport does not already provide them, they have to be added, and pickFromGallery must accept several file names. The backend fixture also needs a "上衣" type holding "纯棉T恤" with at least two attribute rows, the second at 8. It needs a searchable goods-cola.png as well. I still need to check both against the fixture. editAndChangeStock now declares throws Exception because the helpers may throw.

Imports follow from this: PictureSelectionConfig, ReleaseGoodsAttActivity, SelectImageListAdapter and List. I use the fully qualified GridView, TextView and StandardCharsets inline so the import block stays small.